The view binding classes for screens such as the VBA connection screen use their own binding interface and lookup helper from the `unnamed` package. Each class calls that helper under a different method name (`find`, `findChildView`, `findChildViewById`, `findView`). This makes them inconsistent with the standard AndroidX view binding API and leaves them tied to a homegrown dependency. The binding classes should conform to the AndroidX `ViewBinding` contract and resolve child views the same way AndroidX does. Code that expects standard view bindings can then use them, and the custom helpers can eventually go away.

Right now `ScreenVbaVerbindungBinding` implements `ViewBindingContract` and looks up each required child with `ViewFinder.find(rootView, id)`. It does this inside a `missingId` labelled block that breaks out on the first null. Sibling classes do the same with other method names: `ScreenVbaOverviewBinding` uses `findChildView` with explicit casts, `ScreenHsmResultBinding` uses `findChildViewById`, and `FragUploadEntitlementBinding` uses `findView`. So four method names do the same job, and none of them is the AndroidX API. That inconsistency is the real problem. It makes these classes non-standard for no benefit.

AndroidX already provides `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`. I'll switch the interface and imports and point every lookup at that one method. I could instead keep the custom helpers and just normalise their names, but that keeps a parallel contract alive that nothing else needs. Because `findChildViewById` is generic, the untyped calls in this file still compile without casts. The existing casts in the overview binding become redundant but harmless. I leave the control flow alone: check order, `id` tracking and the `break missingId` exits stay as they are, so whichever ID is reported missing first doesn't change. The included `start_ziel` row is still fetched as a plain `View`, and its nested binding is still built from it.

The AndroidX interface needs `getRoot()` returning a non-null `View`. The existing `rootView` and `root` fields are probably already served by such a method, but I should check each class. The project also needs the viewbinding artifact on the classpath, which still needs a look. Every other binding class that imports from `unnamed` has to change too. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required ID still fails and names the first missing ID in check order.